Leaving a lesson needs to behave predictably, and parts of it are not covered by tests today. Pressing back in the middle of a lesson should ask "Leave the lesson?". Continue keeps the learner where they were, and Leave closes the lesson. On a finished lesson, Leave should open a "Where to next?" sheet that can start the lesson again or leave when there is no next lesson. When a streak is running, the streak screen should take the finished lesson's place. Without this, learners can lose progress or land on the wrong screen.

The finished-lesson exit and the back confirmation are driven from the lesson screen. The main shell routes destination events, such as the paywall, which starts its activity and pops the back stack. There is no branch yet for a streak destination. A running streak at the end of a lesson (probably raised from `LearningViewModel.checkReadiness`) has nowhere to go. I am adding a `StreakDestination` case. It pops the current entry when there is a previous one and navigates to the streak route built from the event's days and extended flag. The source is `StreakSourceMyPlan`, because a lesson has no streak source of its own. Replacing the entry instead of pushing on top of it means back from the streak screen will not return to a finished lesson.

Each test uses two short true/false quizzes so it can reach the end quickly. The tests use different lesson ids, 25 and 26, so learned state from one does not leak into the other. The first test pins both choices of the back dialog. Continue must dismiss the dialog and leave the quiz answerable, so the test answers and moves on to the second sentence. Leave must close the lesson and show the lesson list entry "Lesson 25" again.

The second test has a wrinkle: "Leave" is both the finished screen's button and the sheet's leave option, so each click has to follow the right await. It checks that "Start the lesson again" replays the lesson from the first question. It checks that leaving marks the lesson "learned". Then it sets the server streak count to 3, reopens lesson 26, finishes it, and expects "3 days streak" with "Lesson finished" gone.